Our activities wrap every findViewById call in an explicit cast to ListView, LinearLayout, EditText and similar types. The IDE flags these casts as redundant, and they clutter the screen setup code. I want them gone across the app, with no change in behaviour.

In ChallengeFriendActivity, onCreate looks up the friend ListView and the root LinearLayout and casts both results, even though each is assigned straight to a variable of that type. The SDK's findViewById is probably generic in its return type, so the target type is inferred from the assignment and the cast adds nothing. I still need to check that the module's compile SDK is recent enough for that signature. If it is not, it has to be raised first. I am making the same cleanup in the other activities so the style is consistent.

I only drop casts where the result goes directly into a typed variable or field. Where no target type drives inference, I keep the cast. That covers the (ViewGroup) cast on getParent() passed to changeFonts and the cast of the avatarImageView field to AvatarView. A wrong view type now fails at the assignment instead of at a cast, which in practice is the same ClassCastException. There is no real logic to test. The build should compile with no redundant-cast warnings, and each screen should still open, fill its list and apply fonts.